The alias name for the composer wrapper means different things in different files. In one file `R8Composer` refers to `R.Composer`, while elsewhere `R.q_2` goes by `MinifiedComposer`. Readers moving between the converter screen files can easily mix up the two wrappers. Each wrapper type should have one alias name used the same way in every file, with no change in behaviour.

Here, `ConverterSection` and `ConverterInputSection` wrap `currentComposer` in `MinifiedComposer`, which is `R.q_2`, before calling `.invoke(..., 0)` on `ConverterScreenContent` and `ConverterScreen`. The search bar file does the same. The converter route file imports both `R.q_2 as MinifiedComposer` and `R.Composer as R8Composer`. So the name `R8Composer` points at a different type there than a reader might expect. I settle on `R8Composer` as the name for `R.q_2` everywhere, because `R.q_2` has by far the most call sites. Only the few `R.Composer` uses in the route file (`ConverterContent`, `CurrencyField`) then need a distinct name, `ConverterComposer`. Renaming the other way would touch fewer call sites.

This is a pure alias rename. The imported types, the arguments and the `0` passed to `invoke` stay the same, so runtime behaviour shouldn't move. The one trap is in the file that imports both types. `R.Composer` has to give up `R8Composer` in that same file, or the two imports would collide, or calls would silently bind to the wrong type. The other changed files probably use these aliases too and still need a look. The check that matters is that everything compiles and that a search finds no remaining `MinifiedComposer` or stale `R8Composer`-for-`R.Composer` uses.